In the file chooser's directory listing loop, each row object is held in a local variable named `lv`, the same shorthand used for the `lvFile` list view. The variable should get a name that clearly marks it as one list entry, so the loop is easier to read and harder to misread.

While the loop walks `files`, it builds a `ListViewSelected` for each file, even one that is hidden. It sets the object's `FileInfo` and marks it selected when `mListPath` contains the absolute path. Then it adds the object to `listSelected`, and that list feeds the `FileChooserAdapter`. The local is called `lv`, which looks like shorthand for a list view, and the method also handles `lvFile`, which really is one. A reader can easily mix the two up. Calling it `item` says what it is: one entry in the adapter's data.

This is only a rename, so the behaviour must not change. The object is still created before the hidden check, the selection condition stays the same, and the adapter gets the same list. I will rename every use inside the loop body so nothing is left pointing at the old name. A similar rename of a vague local is going in elsewhere in the codebase. No test is needed beyond checking that the project compiles and the chooser still lists and pre-selects files as before.